The appender decides in several places which throwable to send to the message server, and each place spells out the rule separately. The first path explains the rule in a comment and guards against a null message. The doAppend variants repeat it as inline ternaries without that guard. This duplication makes it easy for one path to drift from the others when the rule changes. I want the rule ("the event's thrown value wins, otherwise the message's throwable") defined once and applied identically on every send path, with no change in what gets reported.

Right now the main path builds a local `throwable` from `event.getThrown()` and falls back to `message.getThrowable()` only when `message` is non-null. The marker branch, `doAppendAnyMarker`, `doAppendNoMarker` and one more send method each pass `(event.getThrown() != null) ? event.getThrown() : message.getThrowable()` straight into the send call. The precedence is the same in both forms, but the code is written five times. Only one copy carries the explanatory comment and the null check on `message`.

I'll pull the rule into a private static helper that takes the `LogEvent` and the `Message`. It keeps the main path's form, including the `message != null` guard, and moves the precedence comment onto the helper so it documents every caller. Then the main path's local becomes a final assignment from the helper, and each send call uses the helper in place of its ternary. I'm choosing the guarded version as the single definition rather than the bare ternary because the guard is the stricter of the two. In the doAppend paths it should make no observable difference: those calls already dereference `message` for `getFormattedMessage()` in the same argument list, so a null message would fail there either way. Each of those paths also stops calling `event.getThrown()` twice. Other send paths in the file probably need a quick look too, in case they carry their own copy of the rule.

A test should pin down the precedence. When both the event and the message carry a throwable, the event's one is sent. When only the message carries one, that one is sent. When neither does, null is sent. Ideally the test covers the marker, any-marker and no-marker paths as well as the main attribute-building path.